The arrival-info and track-bus tests each carry their own copy of the code that reads prediction rows from a list, joins each row's texts, and checks them against a regex. Keep one shared version so both tests read rows the same way and fixes happen in one place.

ArrivalInfoTest.rows walks the children of arrivalinfo_prediction_list, joins each child's texts with "|", asserts each joined row matches the regex, and then asserts there are exactly 3 rows. TrackBusTest.rows repeats the same loop over predictionList but asserts that the list is not empty. The loop is the same in both except for which view it starts from. I am moving it into the common base class, AppTestCase, as a static helper that takes the list view and the regex. It sits next to texts, which the loop already uses.

The helper checks for a non-empty list, as the track-bus test does. ArrivalInfoTest keeps its stricter check for 3 rows on top of that, which is consistent because 3 rows is never empty. The helper casts to ViewGroup inside, so callers can pass findViewById's result directly. After the move, both test files no longer need ArrayList, and TrackBusTest no longer needs ViewGroup. The existing tests should behave exactly as before.